The discount recharge fragment does not work. Its view fields carry @BindView with no view ids, so the name, phone, card type, card number, pay amount, trade amount and recharge button cannot bind. Its lifecycle hooks also use names that no longer match the shared base classes. The screen should bind its views, read the trade and pay amounts, fill in the user's details and handle the recharge tap.

Right now every view field in DiscountRechargeFragment is annotated with a bare @BindView. With no id, ButterKnife has nothing to look up, so probably this does not even compile. Each field has an obvious layout id: discount_recharge, tv_recharge_name, tv_recharge_tel, tv_recharge_cardtype, tv_recharge_cardno, tv_pay_amount and tv_trade_amount. Those ids other than discount_recharge already appear in the PackagePayDetail binder and follow StagereturnOilFragment's pattern, so I am not inventing those. The lifecycle overrides are named setupView, getTagName and initView, but the base classes now use initView, getPageName and loadData. I still need to confirm the exact abstract set in BaseDiscountFragment.

I am renaming the methods but keeping their bodies in the same order. The intent extras "tradeamount" and "payamount", which default to 0 when missing, become initView. The listener and SpUtil setup becomes loadData. Probably the base calls initView before loadData, which would mean the amounts are read before anything displays them. That order needs checking in the base. I am not adding a getTagName shim, because StagereturnOilFragment is already moving to getPageName. A test should cover these points: each field binds to its id, the amounts are read before loadData runs (and fall back to 0 when an extra is missing), and getPageName returns the class simple name, which the base probably uses as the request tag.